The abstract base class behind the persisted body params (the parent of BodyParams2) is called TrackedEntity, which says nothing about what it models. It should carry a name that clearly marks it as the base of the body params entities, so profile and dialog code reads plainly. Behaviour must not change.

Today SetParamsDialog imports TrackedEntity and reads dbProfile.getBodyParams() into a TrackedEntity local, returning early if the profile or its params are null. The type is the abstract parent of BodyParams2 and implements BodyMeasurements. The name is vague and sits oddly next to ProfileDateBase and ChartBase in StoredProfile, so the clear fix is to rename the class to BodyParamsBase. Adding a second alias type would only add noise. The rename has to reach every place that names the type: the StoredProfile getter and setter, the ProfileEntity field, the attribute, its accessors and their comments, the field in BodyParamBase, the BODY_PARAMS attribute in TrackedBodyParam, BodyParams2's extends clause and the base type in its TypeBuilder, and the EntityMapper helpers.

In this dialog only the import and the local's declared type change. The null checks and everything after them stay as they are. The entity name registered by BodyParams2 is still "BodyParams", so stored data should be unaffected. A test should open the dialog for a profile with and without body params and check that it compiles and behaves exactly as before.